The step that publishes a freshly loaded category list into the frame panel's state does not fit the code around it. It cannot be handed to a flow collector as the per-value action. Its calls into the frame view model, the repository and the state copy do not match how those are exposed elsewhere. I want it to build and to plug into category collection like the other collectors. It should keep its current behaviour: store the list with a leading default entry, load the target category's frames, and reselect a bookmarked frame when asked.

Today FrameUpdateBlock is a plain class with a suspend `invoke(categories)`. A caller such as `collectLatest` needs a real suspend function value, and this class is not one. Inside, it treats `viewModel.mutableState` as already typed and calls an instance-style `copy(items = ...)`. It also calls `viewModel.loadFrames`, `viewModel.selectFrame` and `repository.frameItemFlow`. The sibling collectors (HomeFrameListCollector, FrameListCollectTask, EnterFrameBlock) all work differently. They implement `suspend (...) -> Unit` and cast the untyped state flow once to a typed `MutableStateFlow`, such as `MutableStateFlow<FrameState>` in FrameListCollectTask. They update it through a static `copy(it, ..., mask)` form such as `FrameState.copy`, where the mask picks the fields that change.

I'll make the class implement `suspend (List<FrameCategoryEntity>) -> Unit` and do the cast once into a local `state`. I'll write the items through `FrameState.copy` with mask `0x7ffe`, which probably replaces only the items, the same way the categories-only masks work in the other collectors. For consistency I'll route `loadFrames` and `selectFrame` through the view model's static entry points. I'll fetch the selected frame with `repository.getFrame(...).firstOrNull()`. I'll keep the logic as it is, rather than rewriting the flow around a different collector shape.

The edge cases stay the same. An empty input yields an empty list with no default entry, and nothing loads then or while `itemsJob` is set. `first { it.id == targetId }` still throws when no item matches. The frame is reselected only when `updateSelection` is set, `selectedFrameId` is non-null, and the fetched frame is bookmarked. Whoever constructs FrameUpdateBlock still needs a look to make sure it passes the instance as the collector action. A test should check four things: an empty input leaves `items` empty, a non-empty input gets the leading default entry, the target falls back to the first non-default id, and a non-bookmarked frame is never reselected.